The content server address is hard-coded in FetchRemoteScenarioTask, so pointing the wallpaper at a different server means rebuilding the app. The scenario fetch should take its base URL from configuration that can change per build or at runtime, and agree with the other remote-content tasks.

Right now FetchRemoteScenarioTask keeps baseUrl as a static final string and builds paths like baseUrl + "static/" + the lowercased scenario name, plus the scenarioPath endpoint. The sibling tasks, FetchRemoteLayerTask and NfcTransferLayerTask, have the same fixed host baked in. I'm moving all three to one lookup: a "content_base_url" entry in the private "servers" SharedPreferences, falling back to the content_base_url string resource. That way a build flavour can set a default, and the value can still be overridden at runtime without a new build.

A static field can't do this because it needs a Context. So I read the value at the start of run(), which also means a changed preference takes effect on the next fetch. The existing concatenation assumes a trailing slash, so the resource and any stored override must end with "/". That probably needs a look wherever the preference gets written. A test should check two things: with no stored preference, the request URLs use the resource value; and a stored override replaces it.